Orbit stones seem to react to hits that never actually land on the player. Examples are a zombie swing during the player's damage cooldown, or damage with no attacker at all. A stone should be used up, and the attacker struck back, only when the player truly takes damage from someone.

The existing test waits until a nearby zombie's attack makes the orbit stones go from 12 to 11. It then checks that the zombie has 15 health left. Two of the other changes in this set share one pattern: Life Drain and the Vampire Scepter now heal only when method_5643 returns true, meaning the hit was accepted. The orbit stone handler probably still fires on every damage attempt, whatever the outcome. That would spend a stone on hits ignored because of invulnerability frames, and possibly on sourceless damage too. I plan to gate stone use on the hit actually being applied and on the damage having an attacker entity, and not to count hits separately.

The test extends the existing scenario. Right after the stone fires, I hit the player again for 1 with damage whose source and attacker are the zombie. Then I tick 11 and hit again with generic damage from method_48831. Afterwards the stones must still be 11 and the zombie must still be at 15 health. So neither the rejected hit nor the attacker-less hit may consume a stone or damage anyone.